SuspendTask doesn't build against the coroutine library and the project's own types. Its create method takes the continuation first and the value second, so it doesn't match the override the base class expects. Every invoke branch calls it that way too. Several calls also reach for members or types that don't fit what the code needs. Separately, when a book is deleted, contacts marked "deleted" should keep their id, name and createdAt, but the name slot gets the wrong field. I want the class to compile, run each label correctly, and keep contact names on deletion.

SuspendTask is one SuspendLambda that serves every label. Its invoke switches on label and, in each branch, calls create and then invokeSuspend. Labels 0 and 8 return the result of invokeSuspend. All the others return Unit. create is declared as taking the Continuation first and an Object second, and every branch calls it in that order. The base class's create takes the value first and the continuation last, so this declaration doesn't override it. The @Override annotation then fails. Even with the annotation gone, the coroutine machinery would never route through this method. I'll flip the parameter order in the declaration and at every call site in invoke, from label 0 through the default. I'll also import kotlin.coroutines.Continuation so the type resolves.

Several other spots refer to things that don't fit. Label 9 casts contextArg to Action2, both where create builds the task and where invokeSuspend runs it, and then calls invoke() on it. The other classes that pass this callback in are moving to Function0; BackgroundTask, for example, now implements Function0. So the cast has to be Function0 in both places, or the lambda gets a ClassCastException when the book has changed. The title of the backup request goes through RegexUtils.take(120, label). The intent, stated in the comment, is a plain 120-character prefix of getBookLabel(), so I'll call StringsKt.take with the string first and the limit second.

In the deletion paths, the code reads the current book from bookRepository2.bookStateFlow.getValue(). I'll read it through the flow's delegate field instead. A related file accesses the same state as bookStateFlow.a.getValue(), so I need to check what the delegate field on that wrapper is actually called. The saves go through bookRepository2.database.saveBook(rebased). I'll switch them to dbHelper.save(rebased), which probably matches how the repository exposes persistence now; that needs a look on the repository side. Order stays the same: save the rebased state, delete the cloud recoveries, then applyChange publishes it.

The real behavioural fix is in the contact rewrite. The comment says a deleted contact keeps its id, name and createdAt, with an empty third field, Period.unplaced and status "deleted", and that list order and size don't change. The constructor call, though, passes contact2.index where the name belongs. Passing contact2.name fixes that. Every other argument stays as it is, including the trailing 736.

Edge cases mostly stay as they are. In the first deletion path the repository has to have a book open whose id equals bookId, or a localized IllegalArgumentException is thrown. The second path builds sameBook from opened and the id match. Label 9 acts only when the captured id differs from the current state's id: it stops the VoiceSession and then invokes the callback. The take limit is 120, so a short label passes through unchanged. I won't restructure the label switch or fold the near-identical branches into one. That would make this change much larger, and the sibling RecordingTask is being fixed the same way, branch by branch.

For tests, I want to pin down a few things. invoke for labels 0 and 8 must return what invokeSuspend produced, and the other labels must return Unit. create must build a fresh instance with the continuation in the last position. Deleting a book must produce contacts whose name equals the original name, with status "deleted", in unchanged order and count. A book label longer than 120 characters must come out as exactly its first 120. And the label 9 callback must fire exactly when the ids differ, and not otherwise.